Registration currently reports completion to the host activity as soon as the account is created, before the follow-up call that saves the user's location and settings has answered. The host therefore moves on while that call is still running, and settings failures go unreported. The fragment also loses its listener when the system recreates it, because the listener is set only when the fragment is built through its factory. Completion should be reported only after the settings call finishes. Settings errors should be surfaced without blocking the user. The fragment should also keep working after recreation.

Today onRegisterSuccess stores the token and expiration date, fires mPresenter.completeRegister with the location fields and name, and then calls mListener.onRegisterComplete right away. The two settings callbacks, onRegisterSettingsSuccess and onRegisterSettingsError, are empty, so whatever completeRegister returns is dropped. mListener is a lateinit assigned only in newInstance. Its own doc comment warns that an instance built another way throws on first use. That includes the instance the system recreates after a configuration change or process death.

I want the completion notice to move into the settings callbacks. For that, the fragment has to remember everything onRegisterComplete needs: status, message, email and password, in addition to the token and expiration date it already keeps. I'll add mStatus and mMessage fields and also assign mEmail and mPassword from the callback arguments. On settings success I forward the stored values. On settings error I still forward them, because the account exists and the token is valid. Stranding the user on the registration screen over a settings failure would be worse than telling them about it. So the error path first calls mListener.onRegisterError and then onRegisterComplete. I considered skipping completion on error, but then there would be no way forward from a created account.

For the listener, I'll use onAttach to fall back to the host context when mListener isn't initialized yet. Guarding with isInitialized keeps the factory-supplied listener when there is one. The host activity has to implement RegisterFragment.OnFragmentInteractionListener for this to work; its onRegisterComplete can just delegate to its existing onRegisterSuccess. If the context doesn't implement the interface, the lateinit stays unset. That is no worse than today. I also want the presenter to stop talking to a dead view, so onDestroyView calls mPresenter.onDestroy, guarded by isInitialized in case injection never ran. What onDestroy actually cancels still needs a look in the presenter.

A test should pin down that onRegisterComplete is not called from onRegisterSuccess. It should be called once after onRegisterSettingsSuccess, with the values from the original success callback. After onRegisterSettingsError, both onRegisterError and onRegisterComplete should fire, in that order. A recreated fragment attached to a host that implements the listener should not throw on its first callback.